The home-screen coroutine classes, SendDraftCoroutine among them, are built on the project's own copies of the coroutine types: its own Continuation2, SuspendLambda, CoroutineScope and CoroutineSingletons. These copies sit apart from the real Kotlin coroutine machinery. So these lambdas cannot be launched or resumed by the standard coroutine runtime, and they do not fit with code that expects genuine kotlin.coroutines types. They should work as ordinary Kotlin suspend lambdas built on the standard library and kotlinx.coroutines types, with the same behaviour as today.

SendDraftCoroutine extends a SuspendLambda from inside the project. It takes a Continuation2 as its completion, and create hands back a new Continuation2 instance that copies over the same activity and timestamp references. invoke casts its arguments to the local CoroutineScope and Continuation2, then starts the new instance with Unit.INSTANCE. The class also implements the raw Function2. The trouble is that these are parallel types. Anything from kotlinx.coroutines that passes a real kotlin.coroutines.Continuation into this lambda would not line up with these signatures, and the raw Function2 gives no type arguments to check against.

I could write adapters that wrap the local types around the real ones, but that keeps two hierarchies alive with no gain. The simpler fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope directly. Then create takes and returns Continuation, and the class implements Function2<Object, Object, Object>. The arity of 2 passed to super, the fields, and the way create copies them all stay the same. The sibling coroutines need the same swap: SetupAdaptersCoroutine, ContactModelCoroutine, RefreshHomeCoroutine and ShimmerHideCoroutine. ContactModelCoroutine and ShimmerHideCoroutine also move from the local Intrinsics to kotlin.jvm.internal.Intrinsics. Other call sites probably still build these lambdas with Continuation2, so I still need to check them and the remaining coroutine classes.

The invokeSuspend body and its label handling probably rely on the singleton COROUTINE_SUSPENDED and on ResultUtils, and I still need to confirm they behave the same against the standard CoroutineSingletons. A test should launch SendDraftCoroutine through a real CoroutineScope. It should check that create returns a fresh instance each time, that the instance carries the same activity and timestamp, and that it runs to completion with a Unit result.